The health screen tests skip the user's path. They call into the screens' code directly: the alert's OK handler, the checkbox popup's selection and submit methods, the list fragments' open-detail methods, and a local helper that toggles the floating add menu programmatically. These tests can still pass when the real buttons, rows or menu are broken or not wired up. They should instead drive the UI as a person does, by tapping the visible buttons, list rows, option labels and the add menu. They should also follow the same shared conventions as the other home and daily screen tests.

Right now the health tests reach into the code behind the screens. When an alert appears, `popup` hands it to `MyAlertView::actionOK`. The observation popup is worked with `toggleSelection(1)` and `actionSubmit(null)`. The delete/confirm popup calls `actionSubmit` directly. The check and medication lists open through `checks.openDetails(0)` and `medications.openDetail(0)`. The floating add menu is opened by a local `toggle` helper, which calls `menu.toggle(false)` and then idles the main looper for a second. None of this touches the views a user sees. A miswired click listener, or a row whose container has no handler, would go unnoticed.

The sibling tests are moving to shared helpers for these gestures. `HomeDailyTest.tapMenu` presses the floating menu's own button, replacing the reflection hack in the milestone test. `HomeScreensTest.openRow` opens home rows. `BackendRule.started` returns the next started popup, replacing `MainScreenTest.nextPopup`. `BackendRule.tap` can tap a view, or a labelled option inside a container. `DailyScreensTest.row` returns a recycler row. I will use the same helpers here so that every suite drives the UI the same way. That lets me delete the local `toggle` helper instead of keeping a second copy of menu handling.

Concretely, the alert is answered by tapping `alert.btnSubmit`. The observation is chosen by tapping "Runny nose" inside `boxes.llOutput` and then `boxes.btnSubmit`. This matches on the visible label rather than on index 1, so it fails loudly if the option list changes. The confirm popup is answered by tapping `confirm.btnSubmit`. Each list entry is opened by tapping `R.id.rlContainer` in row 0 of the fragment's `recyclerView`. The home health row goes through `HomeScreensTest.openRow(home, R.id.rlHealth)` instead of `performClick`, presumably because the helper waits for the row to be usable.

One edge case comes with real taps. `MedicationAddFragment` probably loads the child's profile asynchronously. Before, the save button was hit right away. Since the save now goes through the real UI flow, I will first wait until `HomeDailyTest.frame()` holds and `dose.profileData` is non-null. Otherwise the red-label validation check could race the load. I still need to confirm what `frame()` exactly waits for. I also need to check that tapping the menu button opens the same add screen that the old programmatic `toggle(false)` reached. The old comment said the toggle listener only runs after a delayed open, so `tapMenu` must idle enough for that delay.

Nothing in the assertions changes. The health check is still refused first, with the status text turning red. It is then posted to "/visualconcerns" with temperature "99.5", health_status "Monitoring" and cid "501", and shown again with those values when reopened. The medication save must still first show the red label. The popup helper keeps its check that the started activity's class matches the expected type.

The tests should pin down that each step succeeds only through the real view. That means tapping the alert and confirm buttons, picking the observation by its label, and opening a detail by tapping its row container. The same network posts and displayed values as before must come out of those taps. If a listener is removed from any of those views, the matching test should fail, which the current direct method calls cannot catch.